The view binding for the labor details screen keeps its clicked views in private fields named view7f090099 and view7f0901c9. These names say nothing about which view they hold, and even the doc comment has to explain them. Anyone reading unbind has to map each field back to btn_publish_history or iv_back by hand. The fields should have names that say which view they hold, and click handling and unbind cleanup should behave exactly as before. The job-name-change binding uses the same pattern and should get the same treatment.

Right now LaborDetailsActivity_ViewBinding looks up btn_publish_history and iv_back and casts the first into target.btnPublishHistory. It gives each a DebouncingOnClickListener and stores the raw View in a private field, so unbind can later call setOnClickListener(null) and clear the reference. The trouble is only the field names: view7f090099 and view7f0901c9 are opaque, so the doc comment and unbind are hard to check against the lookups. It is unclear where those hex-looking names come from, and nothing in the file depends on them.

I'll rename them to btnPublishHistoryView and ivBackView. These follow the existing camelCase target fields and add a "View" suffix so they don't clash with target.btnPublishHistory. I'm not restructuring anything. Both fields are private, so the rename stays inside the class: the declarations, the two assignments in the constructor, the four statements in unbind, and the doc comment that names the iv_back field. The lookups, casts, listener bodies and the order of nulling stay the same. JobNameChangeActivity_ViewBinding shares the exact same shape, and even the same view7f0901c9 name for iv_back, so I'll rename its fields to btnTrueView and ivBackView so the two read alike. Other binding classes in the project may use the same naming and probably deserve a look.

Nothing changes in behavior, so compiling is the main check. I'll also grep that no reference to the old names is left, comments included. A test worth keeping is that after unbind both views have their click listeners cleared and the binding's fields are null. It should also check that a second unbind still throws the "Bindings already cleared." IllegalStateException, if that guard is in place.